When DropDownLinearLayout or DeepDropDownLinearLayout is built from XML with a contentLayoutId attribute, the result is wrong: the header and the supplied content do not come out as header first, then content. Screens using these drop-downs in the clean manager can then show the content in the wrong place or mishandle the toggle. Each layout should hold exactly its header followed by the given content, and a test should keep it that way.

Both constructors read contentLayoutId from the typed array, call setLayout(layoutId) and only then call init(context). init probably inflates the header row: the toggle text area in DropDownLinearLayout and the hotspot view in DeepDropDownLinearLayout. So the content from setLayout is probably attached before the header exists, which leaves it as the first child and the header after it. It is also possible that init resets state that setLayout relies on; either way the order of the two calls is the cause. The simplest fix is to swap them in both classes so init builds the header first and setLayout appends the content. I prefer that to having setLayout insert at a fixed index, because that would bake in an assumption about how many views init adds and would spread the ordering logic across two methods.

Both classes need the same swap, since they share the constructor pattern. A Robolectric test in CleanEngineScreensTest should build an AttributeSet with contentLayoutId pointing at a real layout, such as cleanmgr_deepclean_title, and construct each class directly. It should check that there are exactly two children and that child 0 is the header. For the plain layout, the toggle_text view is found inside child 0 and matches the layout's toggle text view. For the deep layout, child 0 is its hotspot view. The case with no contentLayoutId still needs a look: setLayout should not add anything then.